Tests that drive the game through its Player helper keep writing the same sequences by hand. Each one holds a control for a frame and lets go, enters a scene by setting cell, mission and screen, and polls frames until something happens. This is verbose and easy to get subtly wrong. Player should offer these directly, so tests for the map, the fields and the tutorial read as gameplay.

Player already has hold, release, frames and touch, and the new map, field and tutorial tests each rebuild the same patterns from them. There is a private press that holds, runs one frame and releases. There is a scene setup that sets the level, the cell and the screen on gameState and then clears the transition. And there are loops of the form "for i < N while not condition, frames(1)". Those loops quietly stop at the limit, so a test only fails later on a confusing assertion. I want press(x, y), enter(screen, cell, mission) and until(BooleanSupplier, max) on Player itself.

until should check the condition before each frame, so a condition that already holds costs no frames. It should throw an AssertionError once max frames pass without the condition, rather than fall through. That needs the BooleanSupplier import. enter keeps the order cell, level, screen, then an empty transition. That differs from the order the existing setups use, which set the level before the cell. The existing tests can move onto these helpers afterwards.